The device model names its two reported versions "first" and "second". That hides that one is the software version and the other is the hardware version. The model, its setters, the About card binding and the related test should all say what each value actually is, so the code is clearer to read and maintain.

Right now InfoItem holds firstVersion and secondVersion. MainActivity.onDeviceVersion stores callback 1 in the first and callback 2 in the second. InfoCardBinding reads getFirstVersion into infoName and getSecondVersion into infoDetail. Each is guarded by its dirty-flag mask, 0xb or 0xd, and the container is hidden when the string is empty. The behavior is fine. The problem is only the names, which say nothing about meaning. I'm renaming them to softWare and hardWare, with matching getters and setters, so the order the device reports them in no longer stands in for what they are.

This is a pure rename. The notifyPropertyChanged ids, 53 and 19, stay as they are, and so do the dirty-flag masks, so binding refresh works the same way. Every caller has to move together. That means the setters in MainActivity, where the version-2 path still runs refreshMeasurePager on the UI thread, the binding getters, and the test name in ConnectionTest, which becomes hardwareVersionRefreshesTheMeasurePages. Other layouts or callers probably use the old accessors as well, and they still need a search. The existing test should keep checking that a hardware version update refreshes the measure pages.